The in-app ad browser screen works, but its layout-building code is hard to read. Four layout-parameter objects are named lp1 through lp4, and nothing says which view each one is for. The progress bar setup boxes a flag with the deprecated Boolean constructor. A couple of spots put a result in a throwaway local just to return it or pass it on once. The SDK is getting a general readability pass, and this screen should be brought in line with it. The screen must look and behave exactly as it does now.

Right now the activity builds its whole view tree in code. A vertical main layout holds a progress bar, a top row with the URL field and a search button, the WebView, and a bottom row with back, forward, refresh and exit buttons. Four LinearLayout.LayoutParams objects set the sizes. lp1 and lp2 are FILL_PARENT by FILL_PARENT with weight 1. lp3 and lp4 are FILL_PARENT by WRAP_CONTENT. lp1 is used for all four bottom buttons, lp2 for the WebView, lp3 for the bottom layout and lp4 for the top layout. The only way to learn any of that is to trace every addView call, which is the readability problem.

I'll name each object after what it sizes: buttonParams, webViewParams, bottomParams and topParams. I'm keeping the four separate objects, not sharing one instance between the pairs that happen to have the same dimensions. Merging them would save two lines, but the names would no longer say whose they are. It would also make a later change to, say, the WebView's weight quietly affect the buttons. The four buttons already share one params object, and I'll leave that as it is. The bottom row still gets its gravity set to CENTER.

For the progress bar, ReflectUtil.setField is given new Boolean(false) for mOnlyIndeterminate. That constructor is deprecated and allocates a fresh object for no reason. Passing plain false autoboxes through Boolean.valueOf to the cached Boolean.FALSE. This assumes setField takes an Object value, which a reflective setter almost certainly does. Reflection reads the value the same way whether the box is new or cached, so the bar still becomes a horizontal determinate bar. I'm not touching the reflection call itself. Replacing it is a bigger question than this cleanup.

Two spots use single-use locals. In the bitmap loader, the decoded Bitmap is stored and then returned inside the try-with-resources. Returning the decodeStream result directly is the same thing. The stream is still closed after the expression runs, so close order doesn't change. An IOException still gives null, and a null from decodeStream still passes through unchanged. In onClick, the branch for id 2131296276 stores the checked URL in a final local and then calls loadUrl. Inlining it keeps the order the same: the text is read, then checkUrl runs, then loadUrl. I'll leave that raw numeric id alone. What it refers to isn't clear from here, and renaming it belongs in a separate, riskier change.

The same naming pass goes through other files. Catch variables called localException become e, a doubled httpParamsParams becomes httpParams, and redundant casts and parentheses come out. None of it changes behaviour. Nothing outside this class can see the four locals, so renaming them touches no callers.

There's no new behaviour to pin down, so the useful test is a regression check on the built hierarchy. Build the activity, preferably under Robolectric. Check that the main layout's children are, in order, the progress bar, top layout, WebView and bottom layout. Check their params: height 15 for the progress bar, WRAP_CONTENT for the top and bottom rows, and FILL_PARENT with weight 1 for the WebView and each bottom button. Then check that the progress bar reports indeterminate as false, that the bitmap loader gives null on an IOException, and that the search-button id still loads the URL that checkUrl produces from the field's text.